When the income breakdown trigger throws while answers are being saved, the handler treats the failure as "does not apply" and deletes the user's income breakdown answers. This is unlike the employment type trigger, which keeps its answers on failure. Users lose data they entered because of an internal error, not because their answers changed. A failing trigger should leave the income breakdown answers in place. The error logs for these failures should also carry the exception and describe what actually failed, so that problems can be diagnosed.

Today runIncomeBreakdownTrigger wraps IncomeBreakdownTrigger.evaluate. On any exception it logs "unable to process IncomeBreakdownTrigger" without the exception and returns false. For INCOME_FROM_GOVERNMENT_GRANTS_TOTAL, that false becomes incomeBreakdownApply, and the nearby comment says a false result removes INCOME_BREAKDOWN. So a trigger bug silently wipes answers the user entered. The EMPLOYMENT_TYPE branch already takes the other view: it logs a failure and keeps the employee and salary sets. Its comment points out that the two behave differently.

The fix is to return true from the catch, so that a failure counts as "applies" and the breakdown is kept. I could instead rethrow and let the outer catch in getUpdatedUserEnteredData fall back to the base class's merged answers with no clean-up. But that drops every other pruning step for one trigger's failure, so I'd rather keep the failure local and consistent with the employment trigger. I also need to update both comments: the one in the grants-total branch and the one in the employment branch that describes the difference. The helper's log call gets the exception passed in. The outer generic catch currently says "Unable to evaluate IncomeBreakdownTrigger for getUpdatedUserEnteredData". That is misleading, because it catches any failure during pruning. It should say that the answers that no longer apply could not be removed, and include the exception.

There is one edge case. Grants being zero triggers its own removal, which is decided separately from incomeBreakdownApply, and the trigger still runs before that removal, so that logic is untouched. A test should make IncomeBreakdownTrigger throw on an INCOME_FROM_GOVERNMENT_GRANTS_TOTAL save and assert that INCOME_BREAKDOWN survives. A second test should confirm that a normal false evaluation still removes it.